The in-app finance web page misbehaves in several ways. Tapping a link with a scheme that no installed app handles, such as a weixin:// link, crashes the app. Pressing a key other than Back, such as volume down, closes the page. If the file chooser is cancelled, or the picked picture cannot be found, the page never gets an answer and its upload control stops working. A failed APK download leaves the progress dialog open and a partial file on disk. Wanted: the page stays open on unknown links and keys, the chooser always answers, and a failed download closes its dialog, tells the user ("文件出错") and removes the broken file.

In the WebViewClient, any URL that isn't http or https becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device handles that scheme, the call throws ActivityNotFoundException and the activity dies. I'll catch that exception and log it, but still return true, so the WebView doesn't try to load a scheme it can't render and the user stays on the current page. onKeyDown has a related flaw. If the WebView can't go back, it calls finish() for every key code and returns true. So volume or other hardware keys close the page and are never passed on to the system. I'll keep goBack and finish for KEYCODE_BACK only, and hand every other key to super.onKeyDown.

The file chooser has two callbacks: fileCallback for the old API and filePathCallbackLollipop. When the result is not RESULT_OK, only fileCallback gets null, so on newer devices the Lollipop callback is left pending. The "sourcePath empty or not exists" branches only log and answer neither callback. The WebView waits for an answer before it will open the chooser again, so both gaps break uploading for the rest of the session. Rather than copying null-answers into each branch, I'll move the cancellation into one helper and call it from all three places. It should answer whichever callback is pending with null and probably clear it afterwards, so nothing is answered twice.

The download's onError is empty. The progress dialog stays up and the partial file stays in downloadDir under apkFileName. I'll dismiss the dialog and delete that file. I'll show the toast only when the call wasn't cancelled, because a user-initiated cancel shouldn't be reported as an error. The APK download in MainActivity is being given an error path too, which shows a "当前网络错误" toast on an IOException.

Tests should pin down four things. A weixin:// URL is overridden without crashing. A volume-down key leaves the activity not finishing. A download from a missing URL shows "文件出错" and leaves no dialog showing. Both a cancelled chooser and an OK result pointing at a nonexistent picture answer the Lollipop callback exactly once, with null.